In card settings, deleting a card that still has groups does not work end to end. A user should land on a deletion screen that names the card and lists its groups, and asks for confirmation. Once they confirm, the card should be deleted with the same cleanup as a card without groups: groups left, contacts and group chats removed, collection and recommendation entries cleared. Afterwards the settings screen should close, because the card it shows no longer exists. Today only cards without groups get this confirmed delete from settings.

In `CardSettingNewPresenter`, the delete branch checks `allMyGroups`. With no groups, it shows the `delete_card_hint` dialog, and `doOk` does the whole job inline. It resets `deleteCount` to a fresh `AtomicInteger`, shows loading, and calls `deleteGroupData` and `deleteContactData`. It calls `deleteGroupChatData` only when `FeedProvider` returns a local feed for the title. Then it calls `deleteMyCollection` and `deleteRecommend`, which don't count. The card itself is removed only when the counter reaches 3. With groups, the presenter just calls `OpenCardAssist.openCardDelete(context, feedId)`. The settings screen never learns whether anything was deleted, and nothing for that case reuses the counted deletion.

I don't want the deletion screen to copy this sequence, because the counter and its threshold would then live in two places. Instead I move the `doOk` body into a public `deleteCardAndData(feedId)` on the presenter, and the no-groups dialog calls it. The deletion screen can implement `CardSettingNewContract.View` and create its own `CardSettingNewPresenter`. It then gets the card title from `loadData`, the loading dialog, and the finishing behaviour through the view. For the result, the screen has to finish with RESULT_OK after the card is gone, and the settings screen has to hear about it. So I open it with `startActivityForResult` semantics: I cast `mView.getContext()` to `Activity` and pass request code 15. `OpenCardAssist.openCardDelete` needs a matching signature. The settings activity probably needs an `onActivityResult` that closes on 15 with RESULT_OK; I still need to check that. The cast assumes the view's context is always an activity, which I should confirm for every caller.

The move does not change the sequence itself. The counter is still reset per confirmation, and when the local feed is missing, group-chat cleanup still doesn't run and the count can't reach 3. That was already true before this change.

A test should open settings for a card that has groups and press delete. It should check that the deletion screen opens for that card and shows its title and groups. After confirming, the card should be gone and the settings activity should be finishing. The no-groups dialog path should also keep deleting as before.